When no interstitial or rewarded video is loaded, the page's ad calls should still answer at once. Today that answer goes to the WebView from whatever thread the page called on. Hiding the banner before it was ever shown should do nothing, not crash.

The page calls showInterstitalAd and showVideoAd through the JavaScript bridge, so they run on the bridge's own thread, not the UI thread. When an ad is ready, the method already posts its work through activity.runOnUiThread. The not-loaded else branches don't. They call loadIntertitialAd or loadVideoAd and then mWebView.loadUrl right on the calling thread, and WebView calls belong on the UI thread. I'm wrapping both else branches in activity.runOnUiThread, the same way the loaded path does, instead of adding a separate thread check. showVideoAd still returns 1 straight away. The reward callback then comes a little later, on the UI thread.

Separately, the hide Runnable calls bannerAd.removeAllViews(), and bannerAd stays null until the banner is first shown. A null check makes an early hide a no-op. Tests should call both show methods from a plain thread and check that nothing reaches the WebView until the looper idles, and then that the right javascript: URL does. They also need to call hideBarnerAd before showBarnerAd. The test reset should clear bannerAd.